The auto-bounds proxy realizer adapter still targets the library's old group-node realizer type and its old node-realizer type, both under names that are unclear. Their methods are unclearly named too, so the adapter no longer lines up with the library as it stands. Through the `ProxyAutoBoundsNodeRealizer` API, a caller should be able to wrap a `GroupNodeWrapper` and then:
- set the auto-bounds insets, either as AWT `Insets` or as `YInsets`
- switch auto-bounds on so the group fits its members
- read the minimal auto bounds and the minimum and maximum sizes
- copy the realizer

All of this should work without reaching into library internals.

Right now the adapter keeps its delegate as a field of type `l` and passes it to the `ProxyShapeNodeRealizerImpl` constructor. Every call except `createCopy` goes to unclearly named methods: `g_5`, `g(...)`, `g_6`, `g_4`, `g_10` and `n_8`. `createCopy` unwraps the incoming API realizer to `se` before delegating. None of those names says what it does, and the library side now exposes a readable group-node wrapper class and `app.diagram.layout.NodeRealizer`. The adapter has to be retargeted onto those.

The job is mostly a mapping. Each API method keeps its signature and its wrapping behaviour, and only the delegate call changes. `getAutoBoundsInsets` still wraps its result as `YInsets`. The two setters stay split: the AWT `Insets` one goes to `setInsets`, and the `YInsets` one unwraps to `Insets2` first and goes to `setLocation`. The auto-bounds flag maps to `isSelectable` and `setSelected`. `getMinimalAutoBounds` still returns the delegate's `Rectangle2D` as is, from `getBounds`. The minimum and maximum sizes are still wrapped as `YDimension`, from `getLocation2` and `getMaximumSize`. Several of these names don't obviously match their API meaning, so I need to check on the wrapper class that each one really carries the auto-bounds semantics. The test is the real check on that.

I could widen the field to a general realizer type and cast at each call, but keeping the concrete wrapper type is better. The compiler then checks every delegate call, and the constructor documents what it accepts. `createCopy` follows the same pattern as the new `ProxyShapeNodeRealizerImpl`: it unwraps to `app.diagram.layout.NodeRealizer`, calls the delegate's `createCopy`, and wraps the result back as the API `NodeRealizer`. The new base adapters take a `BaseRealizer` and a library `NodeRealizer`. `super(delegee)` therefore only compiles if the wrapper class extends `BaseRealizer`, which I expect but still need to confirm. The old import of `se` goes away, and it's worth checking that nothing else in the project still refers to the old names.

A few edge cases matter. The getter must return `YInsets` whichever setter was used last, and each setter must actually land in the same state on the delegate. Enabling auto-bounds should make the group fit its members, so the effect shows up on the wrapper's geometry and not just on a flag. Returning the unwrapped `Rectangle2D` is deliberate and stays that way.

The test should go through the public API. It builds a graph with a group manager, a member node and a group node, and gives the group a `GroupNodeWrapper` realizer. It then sets insets of 5 through the AWT overload and checks that the unwrapped `Insets2.top` reads back as 5. With auto-bounds enabled, it asserts that both the wrapper's width and the minimal auto bounds' width are 40. It also checks that the maximum size width is `Double.MAX_VALUE` and that `createCopy` returns non-null for a wrapped plain group node.